When the app hits an exception that nothing catches, it dies with no page of its own, and the user is left on a half-dead screen or the system crash dialog. We want any uncaught exception to end the process and show our own crash page in a fresh task, so the user sees a clear, deliberate failure.

Right now the application's onCreate only sets the static instance and calls x.Ext.init. It installs no default uncaught-exception handler, so a throw on any thread falls through to the platform's behaviour. The Application is the one place that runs before any screen and lives for the whole process, so setting Thread.setDefaultUncaughtExceptionHandler there covers every thread, including workers. I'd rather do that than wrap individual activities in try/catch, which would miss background threads.

The handler prints the stack trace so it still reaches logcat. It then starts the crash activity from the application context, and that context is why FLAG_ACTIVITY_NEW_TASK is needed. FLAG_ACTIVITY_CLEAR_TASK drops whatever broken back stack was there. Last, it kills its own pid with Process.killProcess so the app does not carry on in a bad state. The crash activity itself needs to exist and be declared in the manifest, probably in its own process or light enough to start cleanly. A test should call the default handler directly with a worker thread and an exception, then check three things: the process was killed, the next started activity is the crash page, and the intent carries NEW_TASK. It should also check that the crash page builds from that intent.